When a user opens the PNG preview of one document version in two browser windows, for example version B in one and version A in another, saving a rotation in the first window lands on whichever version was loaded last. The save should apply to the version shown in the window where the user submits, and leave the other version alone.

The PngPreview page is opened as an external page with the version id in its parameters, and it keeps that version as page state. When a second window opens A's preview, that state is overwritten with A. The rotation submitted from the first window is then probably saved against A, not the B it displayed. The form already carries the version id, so on save the page should reload the version from that id instead of trusting whatever the last external call left behind. I plan to add a restoreDocumentVersion method on PngPreview that clears the document version and re-runs pageBeginRender. The form has to call it before saveListener runs, and I still need to check how the page template wires that in.

In PreviewJobTest, the test opens A's preview through the external URL with the tab session id before B's rotation is saved. It then asserts that the resulting page links B with rotation 90, and that fetching A's URL again still shows rotation 0. The existing checks on the PNG's dimensions and the reset to rotation 0 stay as they are.